When a user has never uploaded an icon, their row in the main tabs shows an empty space where the avatar should be, so the list looks broken next to users who do have icons. Such users should get a default avatar instead of a blank.

Today `MainTabsTest` waits until a user row appears whose `tv_nickname` reads "老周", then stops. That proves the nickname binds, but it says nothing about the `iv_head` image next to it. For a user with no uploaded icon, the image view probably never gets a drawable, because nothing supplies a fallback when the icon is missing. The real fix belongs in the row's layout or in whatever binds users to rows, and I still need to check which one. Since rows are recycled, the fallback should also be set again whenever an icon is missing, so an old avatar cannot stay on a reused row.

In the test I want to pin down the visible outcome, not which resource is used. So after the wait I'll cast `user.findViewById(R.id.iv_head)` to `ImageView` and assert with `assertNotNull` that its drawable exists, with a comment noting that this is the default avatar for a user with no icon. Comparing against a specific resource would tie the test to one image choice and is awkward under Robolectric.